Tapping a gift-type banner on the home screen opens the game detail page instead of the gift's detail page, so users never reach the gift they tapped. Separately, after the banner is set up again, the dot indicator can show the wrong position or leave a stale dot lit. Gift banners should open gift details, and the dots should follow the current page.

In the click handler of the home banner, the "git" action type (this is the string the code checks, though the intent is clearly gift) builds an Intent for GameDetailActivity with a "giftId" extra. GameDetailActivity is keyed on "resid", so it probably gets nothing useful. The fix is to target GiftDetailsActivity and keep the "giftId" extra it expects. That needs a new import for the gift module's activity. I'm not renaming the "git" string here. It has to match whatever the server sends, and that needs a look before anyone touches it.

The indicator problem comes from the setup path. It enables dotLayout's child 0 but never resets lastDotIndex. The page listener probably uses lastDotIndex to disable the previous dot, so a leftover value from an earlier banner load points at the wrong child and can break the highlight. Setting lastDotIndex to 0 next to the initial highlight fixes this. A test should check three things: the first dot is enabled after load, auto-scroll moves the highlight to (first + 1) % count, and a gift banner click starts GiftDetailsActivity.